The local binder handed out by the service is a stub: constructing it or asking for its account, contacts or meeting interface throws an unsupported-operation error. Any component that binds to the service crashes instead of reaching the engine. Binding should work and hand back the engine's account management, a contacts interface and the meeting SDK.

Right now every member of LocalBinder, including the constructor, throws UnsupportedOperationException. So the service cannot even return a binder, and nothing bound to it can get at accounts, contacts or meetings. The fix is mostly wiring. The binder keeps the EngineContext it is given. getAccountInterface delegates to the context's own account interface rather than building a second one, since WorkRequestManager already reads mailbox data through the same context call. For meetings, AccessionMeetingSdk now implements AccessionMeetingInterface, so getMeetingInterface can return the process-wide singleton. Its methods still throw for now, but returning the object itself works.

Contacts have no engine-side owner I can reuse, so the binder owns one ContactsHelper. It hands that out through a single anonymous ContactsInterface whose getHelper returns it. Every caller then shares one helper for the binder's lifetime instead of getting a new one per call. A test should check that construction no longer throws, that repeated getContactsInterface calls return the same instance with the same helper, that the account interface is the context's, and that the meeting interface is AccessionMeetingSdk.getInstance().